The cube predicate that the board logic uses to decide whether a cell blocks falling, sliding and refilling is called "normal candy". What it actually reports is a visible cube whose type is above 1 and at most 8, and every caller treats a true result as "this cell is in the way". The name suggests the opposite, so the gravity and refill checks read as if ordinary candies stop movement. That makes them hard to review and easy to break. Please give this check a name that says what it means everywhere it is used, with no change to gameplay.

Right now Cube.isNormalCandy returns true when the cube is non-null, visible, and has a type greater than 1 and no greater than 8. In CandyBoardLogic every use treats that result as a wall. canFillCell and canReachCell refuse to go on when it is true. The upward scan in canReachCell breaks out of its loop when the cell above matches. The neighbor checks in the falling code return their blocked or canFall value. The left and right side-step checks skip such cells as places a candy could move into.

The trouble is only the name. A reader sees "if the neighbor is a normal candy, we are blocked" and fairly assumes ordinary candies stop gravity, which is plainly not what the game does. The same reading problem shows up outside this class. DeadCubeChecker sets swapping when the surrounding active cubes match. ListUtils splits a run of cubes into groups wherever one matches. EffectHelper only promotes a cube's type to 9, 10 or 11 when it does not match. SpecialCandyManager skips matching cells when it picks targets. Cube.isInactive and a lookup in Candy also call the check. Every one of these reads more naturally if the predicate is called isObstacle.

I am doing a straight rename, not adding a second well-named method next to the old one and moving callers over slowly. An old name kept around as an alias would keep the misleading wording alive, and the method is static with a small set of in-project callers, so updating them all at once is cheap. I am not touching the body. The type bounds, the visibility test and the null guard stay exactly as they are. This should be a pure change in meaning to the reader, with nothing different at run time.

While going through canFillCell I notice its inner condition ORs in the same check a second time. The outer guard has already ruled that case out, so the term can never be true there. I will rename it along with everything else and not simplify it in this pass. That keeps the change easy to check as behavior-neutral, and the cleanup can come on its own. The same applies to the other tangled conditions nearby. Each call site keeps its polarity: negated calls stay negated and plain calls stay plain. In the two places in the falling code where a negated call sits in one branch and a plain call in the next, I have to be careful not to flip either one.

Beyond the files already listed, I will search the whole project for any remaining reference to the old name, including reflection, strings or commented-out code. Since a leftover reference would simply fail to compile, a clean build is the main guard for the Java callers. Comments that talk about "normal candy" while describing blocking also deserve a look, so the prose matches the new name.

A test for this should pin the predicate's exact truth table, not the name. It should return false for null, for an invisible cube, and for types 0, 1, 9, 10 and 11. It should return true for a visible cube of type 2 and of type 8, since those are the edges of the range. A small board scenario is also worth keeping: one where a blocking cube sits directly above or beside an empty cell. It should check that canReachCell and canFillCell still report the same reachability they did before, so any accidental inversion during the rename shows up at once.